Several unrelated helper classes in the app are all called LogMessageBuilder, and none of them builds log messages. In the lead-creation screen, the one behind field reading and error display sounds like a logging utility. Others do string concatenation or bundle creation. Anyone reading a call site has to look up which LogMessageBuilder it is and what it really does. Each helper should get a name that says what it does, so that the lead form's validation and request code reads plainly. How the form, its validation and its requests behave must not change.

CreateLeadFragment leans on a static helper for two jobs. The first is reading the current text of a TextInputEditText through getFieldText, passing the view and its id name. The second is putting an error on a TextInputLayout through showFieldError, passing the layout, its id name, the fragment, a string resource, a description of that resource, and a boolean. The request-building code uses getFieldText for e-mail, first and last name, phone number, passport number, place of issue and the activity description. The validation routine uses getFieldText for every checked field except the title, from the passport expiry through to the optional RM e-mail, and showFieldError for every field it flags.

The helper is app.helper.LogMessageBuilder, and its name is the problem. Its own doc comment calls it the form-field helpers of the lead form and says the name argument is the field's id name, used in the message when the field is missing. Nothing about it is a log message builder. The same simple name also turns up in app.shared.text.input, where getText backs the change-password screen, in outline, with a StringBuilder starter and a one-entry bundleOf, and in util.text, which starts a builder from a view for the session count label. Four classes share one misleading name, so an import line tells a reader nothing and IDE lookups turn up the wrong class.

I want to rename rather than merge them into one shared utility. The classes have different signatures and serve different features: a form-field reader with error display, a plain text getter, a string builder starter, a view-based builder and a bundle helper. Folding them together would tie the lead form to the rewards dialogs and the session list for no gain. So each gets a name that matches its role. For this file that is FormFields, since everything it offers concerns form fields. The outline class is a mixed bag, so its StringBuilder starter moves into its own string-builder helper and what remains is named for bundles.

In this file the work is mechanical. The import and every call site switch to the new class name, and the arguments stay exactly as they are. That covers the id-name strings, the resource ids, the "getString(...)" descriptions and the trailing true. The null and empty checks around each getFieldText result, the trimmed-length checks, and the mobile error view being made visible all stay untouched. Because nothing about behavior changes, the risk lies entirely in references I might miss. The other screens that import their own LogMessageBuilder need their imports and calls updated too. After that, a project-wide search for the old name should come up empty. It is probably worth checking whether any keep rules or string-based lookups mention the old class names, though I would not expect them to.

One thing I need to watch is that nothing else in app.helper or elsewhere is already called FormFields, which would cause a clash. I also have to make sure the moved helper keeps its private constructor and its static methods unchanged, so the call sites compile as before.

Beyond a clean build, a test should pin down that validation still behaves the same after the rename. An empty first name should show lead_first_name_error on first_name_layout and make the routine report invalid. An empty or malformed e-mail should show leads_email_error. An empty phone number should reveal text_mobile_error. A filled but malformed RM e-mail should fail, while an empty one should not. A second check should confirm that the lead request still carries the entered e-mail, names, phone number, passport details and description.